The custom push-notification code in the Umeng message handler calls the support library through short, unreadable names, such as a class `bm`, a nested `bm.e` builder, and methods `a`, `e`, `f` and `c`. Nobody can tell what each call configures, and this does not match the library's public API. The notification should be built through the readable public support-library API, and what the user sees should stay exactly the same.

Right now the handler imports `android.support.v4.app.bm` and creates a `bm.e` builder with the context and channel id. It then calls `a` twice, once with the RemoteViews and once with the small-icon id, then `a` with the large icon, `e` with `msg.ticker` and `f(true)`, and finally `c()` to get the `Notification`. From the arguments these probably map onto `NotificationCompat.Builder` as setContent, setSmallIcon, setLargeIcon, setTicker, setAutoCancel and build. The overloaded `a` is the trap here: the int icon id and the RemoteViews and Bitmap arguments must each go to the right setter. Nothing else in the method needs to change. The RemoteViews setup, the channel creation and `NotificationStats.record` all stay as they are.

I could wrap the unclear calls in helper methods, but switching to the public `NotificationCompat.Builder` with the same constructor arguments is more direct. It also matches the related cleanup in other classes, for example `RegexUtils` and `AndPermission`. After the change I should confirm that the support library version still offers the two-argument channel constructor. A test should check that the built notification has the same content view, small icon, large icon, ticker and auto-cancel flag as before.